The customer side of "我的订单" needs end-to-end coverage and a display fix. A signed-in customer should be able to open an unpaid order, try to pay, and see "支付失败" when payment cannot go through. They should then be able to cancel the order after confirming, and see "取消成功".

For a service-type order the shop has accepted, they should be able to tap "确认完成", after which "再次购买" is offered. The "订单晒单" screen should open, and its header button should work.

The order list marks "no status" with a single space, and that label must be treated as empty, not shown as if it were a real status.

Today `StringUtils.stringIsEmpty` returns true only for null or a zero-length string. The order list uses " " as its "no status" label, so that label counts as non-empty and probably gets rendered as a status, such as a blank badge or button. I plan to trim before checking the length, so that whitespace-only strings count as empty.

I could instead change the order list to use "" rather than " ". The single space is probably there on purpose, for example to keep a text view's height, so I would rather keep it. Changing the shared helper does affect every caller. Any place that treats whitespace-only input as meaningful would now see it as empty, so the other uses still need a look. I will record the new meaning in the javadoc.

The test for pay, cancel and confirm builds its data through the backend calls:
- The owner adds a second goods item, "足疗预约", with bp 8, meaning the customer confirms completion.
- A new customer places two orders with payType 2.
- The owner moves the service order to status 3.

Through the app, the test opens the ¥ 36 order, taps 支付, and expects the "支付失败" toast. It then cancels with confirmation, expects "取消成功", and checks that the server reports status 5. Next it goes back, opens the ¥ 88 order, taps 确认完成 and confirms. It then asserts status 6 and that "再次购买" appears on screen. A small `order` helper fetches an order with the customer's token so the status checks stay short.

The second test sets up two orders and moves one to status 7. It then opens 订单晒单, shows the screen, taps `btnHeaderRight1` and shows the result. It makes no assertions yet. It is a smoke run that shows the note screen and its header action load without failing, and I can tighten it once I know what the screen should display. Both tests register distinct phone numbers so they do not collide with earlier jobs in the class.